When a user on the phone's own (cellular, business SIM) call taps "Start meeting" in the call overlay, the overlay just collapses and opens the app; the call is not moved into a meeting. The call should instead move to a new meeting with the other party.

In MeetingManager, the callback that receives the new meeting id (its name, onError, is unclear, but it adds the meeting and then forwards the id) always builds a WaitingRoomMeeting with the "accession meeting display name". That only fits calls the app itself holds. A cellular call has no app-side call session, so the meeting has to dial out to the call's number and move the call onto it. MeetingUpliftCall does that, with the dial-out, JOIN and EXECUTE steps on its side. Rather than add a new flag through upliftToMeeting, I treat an UpliftCallInitiator whose callSession is null as the signal. The overlay passes no call ID, so that probably holds only for the phone's own call.

Construction can leave a meeting already CANCELLED, for example when the uplift fails early. So I only register meetings that are not cancelled, and I still forward the id to the listener. MeetingUpliftCall's constructor needs to accept a MeetingManager for this to compile. The overlay click has to call upliftToMeeting. A test should show that a business-SIM call started from the overlay reaches the invitee as a meeting invitation and gets moved. App-held calls should still get a WaitingRoomMeeting.